The appointment reminder's title shows impossible times such as "14:30 PM", mixing a 24-hour clock with an AM/PM marker. The reminder service also builds its broadcast receiver but never registers it, so it gets no broadcasts and stopping the service probably fails. Its database cursors are left open on every alarm. The reminder title should read as a proper 12-hour time, for example "02:30 PM". The service should start and stop cleanly without leaking cursors. The daily create-appointments nudge should not break tapping an existing reminder.

In `NotifyService.onCreate` I create `notifyServiceReceiver` but never register it. Nothing sent under `ACTION` reaches it. If `onDestroy` unregisters it, which I still need to check, destroying the service would throw. The fix is to register it in `onCreate` with an `IntentFilter(ACTION)`, which keeps registration and teardown paired across the service's lifetime. `NotifyIndicatorService` has the same gap and needs the same fix.

The reminder pass opens `cFilterPriority`, then `cAppointments` for each priority header, and `cClient` inside that. None of them is ever closed, so each alarm leaks cursors, and the leak grows with the number of priorities. I close each cursor right after its do/while loop has finished reading. A try/finally would be sturdier, but closing after the loop fits the existing style and covers the normal path. The title uses "yyyy-MM-dd HH:mm a", and HH is the 24-hour field, so an afternoon time gets a PM marker on "14:30". Switching to hh, the 12-hour field that goes with a, gives "02:30 PM". The comment beside it should explain that reasoning rather than the old mistake.

The test that builds the expected title should use the same hh pattern. The helper that fires a service should now also destroy it, so that registering and unregistering the receiver are exercised every time. In `NotifyIndicatorService`, the `PendingIntent` request code of 0 probably collides with the reminder's tap intent. Using its own `NOTIFICATION_ID` keeps them apart. A test should fire the create-appointments nudge after a reminder and then confirm the reminder's tap still opens the appointment list.